The view-binding getters for remove_item look up their view through R.ViewIds, not the standard generated R.id class. The layout IDs therefore do not resolve the way the rest of the app expects. They should use the normal R.id constants so the bindings compile and find the right views.

Right now the Activity, Fragment and private `a` getters for remove_item all call findViewByIdCached with R.ViewIds.remove_item. The Activity and Fragment ones first cast the receiver to `a`. That cast throws when the receiver does not implement it, and the comment above documents this. The problem is only the ID reference. Android's resource class exposes view IDs under R.id, so R.ViewIds is probably not what the generated R provides. I'm keeping the cast, the CommonCell type and the caching call exactly as they are and only pointing the ID argument at R.id.remove_item.

The same wrong reference shows up in sibling binding files: check_state, device_name, line, ll_item_layout, cell_setting_page_item, and the View.remove_item getter that goes through d_2.a. Those need the identical swap. The whole project should be searched for any leftover R.ViewIds use. A quick check should confirm that remove_item resolves to the CommonCell declared in the layout from an Activity that implements `a`.